The shared splash settings have been given clearer names, but the menu list's tap handler still reads the old ones for how often an interstitial appears and whether the step screens are on. It should use the new names so the project builds and behaves as before.

Today the menu listener's onAnimationEnd increments SplashActivity.clickCount and shows an interstitial when it equals SplashActivity.adFrequency. For guide or tips items it opens StepB only when SplashActivity.stepEnabled is exactly "true", and MenuActivity otherwise. SplashActivity now declares these values as interstitialInterval and activateSteps, so the old references no longer resolve. I could keep the old fields as aliases, but then two copies of one setting could drift apart. Renaming the reads is cleaner. The wallpaper and detail listeners share the same clickCount and comparison, so they get the same rename, including the comment in the detail listener. Other readers of the old names probably need a look too.

The behaviour itself stays the same. The exact-string check on "true" remains, and so does the equality test. With the interval at 0, which is what the test base resets it to, a pre-incremented count should never equal it, so no ad shows. A test should pin three points. First, with interstitialInterval at 3, the third tap overall across the lists shows the ad and resets clickCount to 0. Second, a guide item opens StepB when activateSteps is "true". Third, it opens MenuActivity when activateSteps is anything else.